The upload-failure and result-download-failure prompts in the ZendaRa upload screen are two near-identical copies of the same logic. They differ only in the dialog title and in which activity flag records a deferred prompt. Any fix to one, such as how the timer is stopped or which buttons appear, has to be made twice. I want one shared implementation, with both prompts behaving exactly as they do today.

ConfirmExitRunnable handles the upload failure. It cancels activity.loadingTimer if there is one. If the back-confirmation dialog is open (exitDialogShown), it only sets isResultReady to true and returns. Otherwise it clears isResultReady and shows an AlertDialog titled zendara_upload_failed, with the network-tips message, Exit (ExitDialogListener2) and Retry (UploadRetryDialogListener). ShowExitDialogRunnable does the same thing with the title zendara_download_failed and the flag hasShownAd. I'll make ConfirmExitRunnable non-final and give it a titleId field. The public one-argument constructor keeps the upload title, and a protected constructor takes any title. The flag write moves into a protected setPending hook. ShowExitDialogRunnable then extends it, passes the download title and overrides setPending to write hasShownAd. I prefer a hook over a second constructor parameter because a field can't be passed as a reference in Java, and a small override keeps the control flow in one place.

The subclass must never touch isResultReady, since the resume listener probably reads each flag separately. A test should check, for each runnable, that when exitDialogShown is true only its own flag becomes true, no dialog appears and the timer is still cancelled. When exitDialogShown is false, the flag should be cleared and a dialog shown with the right title and the same buttons.